The purchase submit-order screen's binding class, like several other screen bindings (location search, order detail, order track, address list, discount code), still exposes actionBarImageLeft and actionBarTextTitle fields. It still reserves slots for R.id.action_bar_image_left and R.id.action_bar_text_title. Those views are probably no longer part of these layouts, or are no longer meant to be reached through the binding. The binding should match the layout again: no action-bar fields, no id entries for them, and a bindings array sized only for the views that remain.

Today the static block in ActivityPurchaseSubmitOrderBinding maps ids to slots 1 through 16. The action-bar image and title take slots 15 and 16. The constructor calls mapBindings with a size of 17 and casts bindings[15] to ImageView and bindings[16] to TextView. Because these two are the last entries in the id map, dropping them does not renumber anything else. The highest slot left is 14, held by fake_navigation_bar. So the array size drops to 15, the root at 0 plus fourteen ids.

I could keep the fields and let them resolve to null. That would break the @NonNull promise on them and leave dead slots in the array. Deleting the map entries, the fields and the casts together keeps the map, the array size and the constructor in step. The class comment and the inline count comment need updating too, because they state "16" and "seventeen" and are meant to be the reminder for whoever edits the map next. The same trim applies to the sibling bindings: location search goes from 9 to 7, order detail from 36 to 34, order track from 10 to 8, address list from 10 to 8, and discount code from 7 to 5. Order track, address list and discount code need their comments brought in line.

Any code that still reads binding.actionBarImageLeft or actionBarTextTitle from these bindings will stop compiling, so I still need to check the activities. They probably need another way to reach the back arrow and the title.

A test should inflate the submit-order layout through the binding and check two things. All fourteen remaining fields must be non-null, and fakeNavigationBar must resolve from slot 14.